The generated JSON adapters build their toString text through StringBuilders, while sibling adapters use other helpers for the same job. The adapters should all go through one shared helper for the adapter description. That keeps the network models package consistent and easier to maintain.

In this adapter, toString returns StringBuilders.build(53, "GeneratedJsonAdapter(CompleteAccountRelinkingRequest)", "toString(...)"). Going by the comment in a sibling adapter, the first argument is the builder's capacity, which matches the length of the quoted string. Related adapters reach the same result through ClassNameFormatter.format or StringBuilders.build. Their field adapters are looked up through either MoshiAdapters or MoshiAdapterLookup. I want every adapter on a single helper in com.eldarix.actions.network.models. This file already imports MoshiAdapterLookup, so only the string helper changes here.

I keep the call shape the same, with the capacity, literal and "toString(...)" tag unchanged. The toString output should then stay identical and the change is only a rename. Where ClassNameFormatter.format was used, the sibling files move to buildWithCapacity, and those files plus one other also switch from MoshiAdapters to MoshiAdapterLookup. The old helpers probably need a look for leftover callers before they are removed. A test should pin toString to exactly "GeneratedJsonAdapter(CompleteAccountRelinkingRequest)".